The client's bookkeeping of active connections can lose state under concurrency. If one thread adds a connection mode for a peer while another thread clears a different mode for that same peer, the entry can be dropped from the map even though a flag was just set on it. The client then behaves as if that peer has no connection. Separately, when starting the service fails, the exception escapes and binding is never tried. The client should stay bound wherever binding alone can succeed. Both paths should leave the client in a consistent state.

Right now `addConnection` looks up the `Connection` for the key built from the device and endpoint IDs. If none exists it creates one, keeping whichever instance wins `putIfAbsent`, and then sets one of four flags depending on the mode. `removeConnection` looks up the same entry, clears the flag for the mode, and removes the entry from `connections` once `isAnyFlagSet` is false. Each map operation is atomic on its own. The flag write, the `isAnyFlagSet` check and the `remove` are not atomic together, though.

That gap is the bug. Thread A in `removeConnection` clears the last flag and sees `isAnyFlagSet` as false. Before it calls `remove`, thread B in `addConnection` gets the same instance from the map and sets, say, `suspended`. A then removes the entry. B's flag now lives on an object that is no longer in the map, so the mode is lost. The reverse order has the same problem: B can fetch the instance just before A removes it. The `putIfAbsent` comment covers two adders racing each other, but not an adder racing a remover.

I will wrap the whole body of both methods in `synchronized(connections)`, so the lookup, flag change, check and removal happen as one step. I also thought about `compute`/`computeIfPresent` on the map. That would work if the map is a concurrent one, which `putIfAbsent` probably hints at, but it means rewriting both methods as lambdas. A conditional `remove(key, value)` alone would not help, because the instance is the same in both threads. A single lock keeps the present structure and is easy to reason about. The existing `putIfAbsent` becomes redundant inside the lock but does no harm. Other code that reads or clears `connections`, or reads the flags, still needs a look. Anything that walks the map and expects a consistent view of it should probably take the same lock. I also need to check whether the flag fields need visibility guarantees for readers outside the lock.

The second problem is in the bind path. `startService` is called before `bindService`, and the comment there says `bound` keeps its previous value if an exception is thrown. On some platform versions `startService` can throw, for example under background start limits. When it does, the whole bind attempt is abandoned, even though `bindService` with `BIND_AUTO_CREATE` could bring the service up alone. I will catch the exception around `startService` only, log it, and carry on to `bindService`. I catch `Throwable` so that any failure there still lets binding go ahead. An exception from `bindService` itself still propagates as before.

Tests should cover the following. Run many threads that repeatedly add and remove different modes for the same peer, then check that every peer with a mode still set is present in the map, and that peers whose adds were all matched by removes are gone. A single-threaded check should confirm that an unknown mode still logs a warning. For binding, use a context whose `startService` throws, and assert that `bindService` is still called and that `bound` reflects its result.